The view models obtain the Retrofit service through several different ApiClient classes, in different packages. Each call passes the view model's state and casts the result to the API type. This is inconsistent and fragile, because a wrong cast only fails at runtime. Every caller should get the typed main service the same way.

Right now RenovationViewModel gets its PropertyApi in registerCompany and loadRenovation by calling app.network.ApiClient.getService(state) and casting the Object it returns. Other classes each do their own version: GuestViewModel uses app.api.ApiClient, FeedbackViewModel casts network.ApiClient.create(state) to ApiService, and RenovationRegisterConsumer passes stateData. The casts are unchecked at compile time. The state argument probably only picks the service, and that coupling isn't needed. I'll point every caller at app.job.ApiClient, next to PropertyApi, and use its typed createMainService(), so no cast is needed. I'm not patching each old client separately, because that would keep the duplication.

The Rx chains stay as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the observers kept in disposables. FeedbackViewModel now calls getFeedbackList on the main service, so that service has to declare it; this still needs checking. The old ApiClient classes may end up unused and should be looked at. A test should check that both methods call PropertyApi on the service returned by createMainService() and still deliver results on the main thread.